The lifecycle observer's resume paths carry needless temporaries: an `Object` copy cast into a task, a local `unit` set to `Unit.INSTANCE`, and a `Unit unit = null` placeholder. This clutter makes the resume logic harder to read. Simplify it without changing behaviour.

In `LifecycleCoroutineObserver`, the loop over `active` fetches each element into an `Object item`, casts it to a `ResumableTask`, stores `Unit.INSTANCE` in a local `unit`, and then calls `task.resume(unit)`. Further down, `Unit unit = null` is declared before the `token` lookup. Only the `token != null` branch assigns it, and then only to pass it straight to `token.resume`. None of these locals is read anywhere else, so they are noise. I will cast `active.get(i)` directly and pass `Unit.INSTANCE` inline in both places, and I will drop the outer `unit` declaration.

The resumes happen in the same order, to the same tasks, with the same argument. The emptying of the list after the loop and the `jobHolder` handling are left alone. I am not adding a helper for the two resume calls, because they sit in different contexts. This matches the same local-variable cleanup being done in `SlotPool` and elsewhere. Existing tests should pass unchanged. A useful check is that every task in `active` is resumed once with `Unit.INSTANCE`, and that `token` is resumed only when it is non-null.